The dialog fragments in app.parking.ui, FeedbackDialogFragment among them, extend an opaque base class named a.b.g.a.f. They override and call members with meaningless names like n(), f(), a() and N(). Nobody can tell which lifecycle hook is overridden or what each call does. The dialogs should read as ordinary Android dialog fragments, with the same behaviour as today, so they can be maintained and reviewed.

FeedbackDialogFragment extends a.b.g.a.f. It overrides n(Bundle) to build its AlertDialog and reaches its host through f(). In the mail helper it checks resolveActivity against f().getPackageManager() and then calls a(sendIntent). Going by usage, n is the dialog factory, f returns the activity and a starts an intent. The names are unclear, though, and that makes every edit risky. I plan to extend the platform android.app.DialogFragment and use its real names: onCreateDialog, getActivity() and startActivity(). I'm not adding a support-library dependency, because the other fragments in the package move the same way. That includes UpdateDialogFragment, which now calls show(getActivity().getFragmentManager(), …) instead of the hand-built transaction. Mixing the two fragment families would break that.

Behaviour must not drift. The feedback intent should still launch only when some activity resolves it. MainActivity.dialogShowing and the rate flag should still be set as soon as the dialog is built, so cancelling leaves them set. Callers that show these fragments must switch to getFragmentManager() from the platform library. That work lives elsewhere and needs a check. Overrides named N() become onDestroy(). A test should confirm that the feedback dialog still builds, that a mailto intent with no handler causes no crash, and that the flags are set before any button press.